The supply-management screen's view model no longer compiles against the shared view-model helpers. Its calls to the data-loading, message-showing and confirmation-alert helpers use argument names the helpers probably do not declare. The same mismatch appears across several sibling view models, each with its own variant of the names. I want these calls to build again, with the same behaviour as before: price adjustment, take-down and delete still run their requests and callbacks, and take-down and delete still ask for confirmation first, with the confirm text in the price colour.

Today MySupplyViewModel calls launchWithData and launchWithMessage with named arguments fetch and onSuccess. It calls showAlert with confirmColor. The sibling view models show other spellings for the same helpers: repository and success, onSuccess, color, onConfirmPressed. The spelling they are moving to is block and successHandler for the launch helpers, and confirmTextColor and onConfirm for the alert. I am inferring that this is what the shared helpers declare, so I will check their signatures before relying on it. Named arguments that do not match a parameter fail to compile, which explains the breakage.

I rename the arguments at each call site. I do not add overloads or aliases to the base helpers, because there are several competing old spellings and I want one convention everywhere. I also keep the arguments named rather than switching to positional lambdas. With two lambda parameters in a row, positional calls would make it easy to swap the block and the success handler without anyone noticing.

Nothing else in this file changes. The onConfirm wrapping stays, so take-down and delete still send their requests only after the user confirms the dialog. adjustPrice still hands the detail to its callback, and adjustPriceSure still builds the same SupplyPriceRequest. The status parameter on the price, take-down and delete methods still goes unused. The other view models, including a token property rename in AcceptanceViewModel, need matching fixes before the module builds. A test should check three things: the delete and take-down requests do not fire before confirmation, the callback runs only on success, and the alert receives priceColor as its confirm text colour.